This HTML activity calls the shared helpers for themes, ads, URI classification, intent preparation, dialogs and permission checks under names that no longer match the rest of the app. Its sibling HTML activities are moving to one common set of helper names, so this class falls out of step and probably no longer builds against the shared utilities. The activity should use the same helper API as the others while behaving as it does today: same link routing, same toasts, same ad placement, same dialog and location-permission flow.

Today the activity resolves its theme once, in onCreate, while `colorTheme` still holds -1, through `ThemeResolver.resolve`. It loads its content ad into `contentAdLayout` in both onCreate and onDelayedAdLoad through `AdLoader.loadContentAd` with `AdOptions.AdPosition.NONE`. In `handleUrl` it routes URIs by scheme. Internal links go through `UriUtils.isAppLink` and `IntentUtils.openAppLink`. tel, sms/smsto, mailto, geo, market and vnd.youtube URIs pass through `IntentFactory.tagUri` with the codes 5432, 5418 or 5383. In fallback mode, web links are detected with `isWebLink`, and the web-link failure toast is shortened with `shortenForDisplay`. Dialogs are built with `AlertDialog.Builder`, and location permission is checked through `android.support.v4.content.c.checkSelfPermission`.

The sibling activities already call or are moving to `resolveThemeId`, `loadAd` with `AdConfig`, `isInternalLink`, `openInternalLink`, `prepareUri`, `toDialUri`, `isLocalUri`, `getDisplayUrl` and `trimDisplayUrl`. This class has to follow the same vocabulary, or it diverges from the shared utilities and probably stops compiling as they settle. So the fix is renaming at call sites, not new logic. Every argument stays put: the 5432/5418/5383 codes, the `NONE` ad position, the string resources and the `lastUrl` updates. I won't add wrappers or keep the old names as aliases. That would keep two vocabularies alive, which is the problem being fixed.

The dialog builder is the odd case. Its methods are already called as `a`, `b` and `d` in both the no-connection dialog and the geolocation explanation. The builder type moves to `c.a_2` from `android.support.v7.app.c`, and the import changes with it. The name is unclear, but the method calls already line up with it, so I only swap the type and the import. The permission check goes the other way: `ContextCompat.checkSelfPermission` replaces the single-letter class, with the same two permissions and the same condition that both must be granted.

The one place I have to read carefully is the fallback branch. `isWebLink` becomes `isLocalUri` in two spots. The first decides whether to return false and let the WebView load the page. The second chooses which toast to show after a failure. I'll update the comment to say local pages load in the WebView. I still need to check that `isLocalUri` accepts the URIs this activity expects to keep in the WebView. If it is narrower, some links that loaded inline would now be handed to an external app. I'll also drop the `this.` prefix on `useIntentFallback` in the two conditions; it is the same field, so nothing changes. The sms branch still runs only when fallback is off.

Beyond this file, the other HTML activities get the same treatment. Html108587, Html108576 and Html108575 move to the same names. That includes `createSchemeIntent`, which replaces each activity's own intent creator for sms and similar schemes. Whatever still calls the old names elsewhere needs a search before the old helpers can go.

Tests should pin down behaviour, not names. An internal link that fails to open shows the failed_to_open_url toast and updates `lastUrl`. A tel URI produces an ACTION_DIAL launch. sms/smsto is handled directly only when `useIntentFallback` is false. In fallback mode a local URI makes `handleUrl` return false. The location prompt is answered without asking only when both fine and coarse location are granted. The content ad loads into `contentAdLayout` both on create and on delayed load.